The user preview detail sections no longer line up with the shared pieces they call. AboutMeSection still imports the bubble flow from a bare `recommend` package and calls it with the wrong parameter name. It also types its click callback as taking a Boolean when the bubble flow hands back the clicked bubble. Its section title is called with parameter names that do not match SectionTitle. These sections need to compile and pass the clicked bubble through to callers.

Right now AboutMeSection imports UserPreviewBubbleFlow from `recommend` and passes `bubbles = data.bubbles`. It declares `onBubbleClick: (Boolean) -> Unit`, and the old comment claims the section never reads or changes that Boolean. Its SectionTitle call uses `icon` and `title`. The other sections disagree among themselves: CommentSection passes `label`, and BulletSection and LocationSection pass `iconRes` with `title`. So the title API is out of step across sections. The bubble types now live under com.zendator.galnoto.screen.recommend, and the BlockData model and UserPreviewBlocks import UserPreviewBubbleUiModel from there. I'll align AboutMeSection the same way. That means importing UserPreviewBubbleFlow and UserPreviewBubbleUiModel from that package, passing `items = data.bubbles`, and typing the callback as `(UserPreviewBubbleUiModel) -> Unit`.

A Boolean click hides which bubble was tapped, so the callback should carry the model itself. The section still just forwards the lambda unchanged, and I'll trim the comment to say only that. For SectionTitle I'm settling on `iconRes` and `text`. AnswerSection, CommentSection, BulletSection and LocationSection all get the same named arguments. I'm not adding aliases for the old parameter names. Whoever calls AboutMeSection must now supply a lambda taking the bubble model. That caller probably sits in UserPreviewDetailContent, which is also being renamed (user, selected, UserPreviewDetailActions), and it still needs a look. A test should check that tapping a bubble in AboutMeSection calls the callback with that exact bubble's model. It should also confirm the info title text still comes from R.string.action_info.